The expression scanner breaks on input that ends at certain points. An expression that ends right after a bracketed part is probably reported as missing its ')' (error 2036) even when the bracket is closed. A signed name such as "-x" at the very end of the string makes the scanner throw an index exception instead of being read. Both cases should scan normally, because they are ordinary input.

Inside the bracket loop, ScanRoutine reads each character with NextChar() and raises 2036 when nextCharCounter == checkedStr.length(). That counter reaches the length as soon as the last character has been consumed, so it probably fires even when that last character is the closing ')', and a well-formed expression ending in ')' is rejected. What I actually want to detect is reading past the end. I'll test CurChar == 0 instead, which assumes NextChar() returns 0 once the input runs out. I still need to confirm that in NextChar. The other terminators ('<', '>', ';', ',') keep the same meaning.

In the sign-followed-by-letter branch, the code looks ahead from nextCharCounter with checkedStr.charAt(index) to see whether the name is followed by '*'. The comment already admits that charAt throws when the name reaches the end of the string. I'll bound the index by checkedStr.length() in both the while loop and the '*' test, so a name at the end falls through to the +1/-1 reading.

Because && binds tighter than ||, I have to check that the length guard really covers the digit, '_' and '.' alternatives and not only the letter ones. Otherwise a name at the end can still reach charAt(length).

Tests should cover three things. A bracketed expression ending in ')' scans without 2036. An unclosed bracket at the end still gives 2036. Signed names at the end of the input are scanned without an exception, including names whose last character is a digit, '_' or '.'.